The control store does not line up with the UI property classes it builds. Button controls, including buttons inside a card, are still cast to a button properties type from an outside package. Card elements and toggle buttons are really the app's own button properties, and the validation error setter is named differently from what the store calls. These controls should load again.

Node parsing is also split: the loader decides how to read a node's controls and context. Any other code that receives a node object has to copy that logic. The store should own it so every path reads nodes the same way, and the store should record which nodes the flow has already left.

Today ControlStore imports ButtonProps from the com.ixnotec.guide.store.nodestore.controls package. It casts to that type wherever the JSON names a "Button": for style, alignment, text and type. It also casts there when it reads a "Card" element array through readControl. Nothing else in this file touches that outside type; every other property type comes from app.ui. EmptyElementProperty in app.ui extends ButtonProps2 so it can sit in a card's element list. That tells me the card expects ButtonProps2, and a cast to the outside ButtonProps does not fit it. The "ToggleButton" action type case already casts to EmptyElementProperty and calls setActionType, which that class only gains now. The default-error branch calls validation.setDefaultError, but the name I need is setDefaultErrorText. I should still check that Validation really exposes it under that name.

The fix for the type mismatch is simple. I point the import at app.ui.ButtonProps2 and change each cast, leaving the switch structure alone. I could add a bridge that converts between the two button types, but that would keep two parallel models alive for no gain. The other small adapters in related classes follow the same idea: ColumnProps.setPadding, the ContainerProps alignment setters, CarouselProperty.setNavigationStyle, StyleProps.put and TimePickerProperty.getSnapShot. Each gives the store the name it calls without changing the underlying behaviour.

For node parsing, AutomatonLoader currently reads each node's fields inline. "id" sets the screen id. "controls" and "form-controls" go to the store's readNodes. "context" goes to node.readAttributes. Anything else is skipped. I move everything except "id" into a store method, readNodeField, with exactly those cases. The loader's default branch then delegates to it, so its behaviour stays the same and unknown fields are still skipped. I keep "id" in the loader because the id has to be set on the Screen no matter where it appears. Around this I add parseNodeName. It is meant for a caller that has just read the id: it builds a Screen, sets the id, reads the remaining fields until the object ends, and registers the node through put2. It does not open or close the object itself, and it assumes the id came first. A node whose id arrives late would have its earlier fields misread, so callers must respect that order. I still need to check whether the loader's own path registers nodes through put2 as well, so both paths store nodes the same way.

The visited set is a public HashSet of node ids, filled through markVisited. Its comment says it holds the nodes the flow has left by a submit or an end. The code that marks those moments lives elsewhere, and I still need to look at where submit and end are handled so the calls go in the right places. Nothing here clears the set, so whether it should reset between sessions is still open.

Tests should load a flow that has a Button, a Card with button elements, a ToggleButton with an action type, and a validation default error, and check each value on the resulting properties. The loader should give the same screens as before for nodes with controls, form-controls, context and unknown keys. parseNodeName, fed a reader positioned after the id, should register a Screen with that id and its controls. markVisited should leave the id in the visited set.